Opening a pack's share link, as sent from its share screen, does not reliably reach that pack's details when Dynamic Links resolves the link to nothing. The link should instead open details for the pack it names, with the correct sticker count, so shared links are never dead ends.

In PackDetailsLinkFragment, the Dynamic Links lookup has a failure listener that only records the exception to Crashlytics as non-fatal. When the lookup fails, or succeeds with a null link, nothing goes on to load a pack. A plain pack link that Dynamic Links cannot resolve still names the pack in its last path segment. I plan an added completion listener. If the task fails or its result's link is null, it takes the activity intent's data, reads lastPathSegment, and runs PackLinkFetchJob with it. I prefer this over parsing inside the failure listener because a successful task with a null link needs the same fallback. A missing URI or missing segment simply does nothing.

While filling in the pack from the fetch result, stickersCount is not set today. I will set it from result.stickers.size so the details screen shows a real count. The test launches a browsable VIEW intent for a pack link and waits for packDetailsFragment. It asserts the identifier "cats" and stickersCount 4, which probably matches the test backend's fixture.